The library screen's calls into the rest of the app use names that hide what they do. Analytics goes through one overloaded call for both screen views and tap events, while other screens use a different call for the same thing. When a comic opens, the reader state is reset through what look like read and download counters, but those values actually hold the measured page width and height. The gateway hookup is named as if it only registers a listener. I want names that say what each thing is, so the code can be read and maintained without tracing every call.

Today the library activity reports to analytics through Analytics.track. With one argument it reports the "Library" screen in onResume. With three arguments (category, action, label) it reports taps on the shop button, the ticker and its close button, and the start of reading a comic or book. The comic reader's hotspot listener reports the same kind of events through Analytics.logEvent. So one concept has two spellings, and one spelling covers two concepts. I am splitting this into trackScreen(screen) and trackEvent(category, action, label) in a small Analytics class that writes each call to the log. Every caller has to move to the new names, including the shop fragment's delete, download and price buttons and the hotspot listen and remove events. Any remaining track or logEvent call elsewhere will fail to compile, which makes missed callers easy to find.

The worse naming problem is in openComic. The comment says the reader state is reset so no counters carry over. The calls are setReadCount(0) and setDownloadCount(0), but the page layout helper stores the measured image width and height into those same setters, truncated to int. They are zoom dimensions and not counts. I am renaming them to setZoomWidth and setZoomHeight in the app manager and in storeViewSize, so the reset in openComic plainly clears the previous comic's page size. The behaviour stays the same: both are still set to zero before a comic loads. One edge case is that code reading these values before the first layout sees zero. That was already true, and it is the reason storeViewSize must run after layout.

In onCreate, bs.setListener(this) becomes bs.loadTicker(this) on the BookGateway instance. I still need to check that the gateway's method does what the old one did for this activity, registering it and triggering the ticker data that BookGateway.getCategories later serves, and that no other caller depends on the old name.

A test should confirm three things. trackScreen and trackEvent produce the expected log lines with all arguments in order. Opening a comic leaves zoom width and height at zero until storeViewSize runs. Resuming the library still records exactly one screen view.